The external-device handler is hard to read because of its local variable names. The result of each `getAttr` call is named `result1`. The lowercased file extension in the image, video and music searches is named `substring`. In the free-space lookup, the free-block out-array is `blocks` and the call's return value is `blocks2`. The USB device read from the launching intent also carries a cast that adds nothing. I want these locals to say what they hold, so the scanning and capacity code can be reviewed and maintained without tracing each value back. Nothing the user sees should change.

Right now every directory walk in this handler calls `sdk.getAttr(fileStat, pathTemp)` and keeps the return code in `result1`. That name sits next to an outer `result` from the listing call, so a reader has to work out which status is being checked. In `searchImg`, `searchVideo` and `searchMusic`, the text after the last dot of the file name is lowercased and stored in `substring`. That name describes how the value is made, not what it is, and it is then compared against long lists of extensions. In the device setup path, `AKgetfree2` fills two one-element arrays, `blocks` and `blockCount`, and returns a long held in `blocks2`. From the names alone you cannot tell that `blocks[0]` is the free-block count passed as the last argument to `getExtDeviceInfo`, or that `blocks2` is only checked against -1.

I will rename these by meaning. `result1` becomes `attrResult` in all four loops. `substring` becomes `extension` in all three media searches. `blocks` becomes `freeBlocks`, and `blocks2` becomes `freeResult`. `blockCount` and `totalSectors` already read well, so they keep their names. I will also drop the `(UsbDevice)` cast on `activity.getIntent().getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The call's result probably takes its type from the assignment target, so the cast is noise. I still need to confirm it compiles against the SDK level the project builds with.

I am keeping this to renames on purpose. The repeated `substring(lastIndexOf(".") + 1).toLowerCase()` expression and the long `equals` chains suggest pulling out a shared extension helper or a set lookup. Doing that now would mix a behaviour-sensitive refactor into a naming pass and make review harder. The same goes for the hidden-file check in the listing loop. Its comments describe `contains` matching and the leading-dot rule, and I am leaving that logic exactly as it is.

The edge cases all come down to making sure nothing moves. A name without a dot still compares as a whole, because `lastIndexOf` returns -1 and `+ 1` starts at 0. "IMG.JPEG" still yields "jpeg". Directories still recurse before the extension is looked at. In the free-space path the argument order to `AKgetfree2` has to stay `dirPath, freeBlocks, blockCount, randName`. `getExtDeviceInfo` must still receive 512, `blockCount[0]` and then `freeBlocks[0]` in that order. Swapping them would silently invert the used and free figures.

The same naming pass covers neighbouring classes, and they are part of this change, not follow-up work. In `AbstractDeviceHandle`, the used-capacity long becomes `usedCapacity`, and the `getFilesByFileInfo` parameter becomes `sourceDir`. The mount-path local in `ExternalDeviceRegister` becomes `mountPath`, and the stored type field in `ReadDeviceInfoTask` becomes `deviceType`. `UtilTool` and `InsideDeviceHandler` lose temporaries that were used only once. Every rename has to be applied consistently inside its method, including comments that mention the old name, such as the one explaining why the device type is kept for a retry.

Since behaviour should not change, a test should pin down the outputs rather than the names. Each search method run over a known tree should return the same files. That tree should include mixed-case extensions, dotless names and nested directories. Hidden-file filtering in the listing should be unchanged. For the device info, fixed block counts should give the same used rate and the same capacity strings as before. For example, 512-byte blocks with 2,000,000 total and 500,000 free should give 75. A compile check on the intent-extra line covers the removed cast.